The PIX checkout class in app.checkout no longer fits the code around it, so the renewal flow cannot be built or driven. It still takes a device config where the channel store's renewal calls now expect the renewal context. It also uses the old names for the charge status, result, plan-list and generated-PIX types and their fields. The store has no charge-status call for the checkout yet, the plan, account and charge helpers expect different shapes, and the checkout's name and internals are hidden from the code that creates and drives it. Bring the checkout into line so charge creation, status polling and renewal confirmation work end to end again.

Today the checkout class is an internal CacheService built around a DeviceInfo config. It reads ChargeStatus, ErrorResult with code, SuccessResult without a type argument, AccountLoaded with account, and a PlanList whose id it passes to api.fetchChargeStatus. The channel store is to expose fetchChargeStatus(AppRenewalContext, token, chargeId), and renewPix already takes the same context. So the config handed to every store call has to become AppRenewalContext, and the plan-list identifier passed as the token becomes accountId on PaymentOptions. The result checks follow the parser's shapes. An expired token is now a Refusal whose reason is "token_expirado". A success is SuccessResult<*>, whose value I cast to PixStatus. The one-retry-then-null behaviour on an expired token stays the same.

Most of what remains is vocabulary the rest of the package already speaks. ChargeState becomes PaymentStatus and RenewalMode/renewalMode become DeliveryMode/release. NextAction becomes PaymentTrigger. The state classes take plans/plan instead of planos/plano, and ChoosePlanState's error becomes message. On GeneratedPix, payload becomes copiaCola, receiverName becomes beneficiario and checkoutLink becomes pagina. The CPF check digits and name normalisation move from PixUtils to PlanUtils.checkDigit and removeAccents. checkDigit probably wants a mutable list, which is why the digits go through mapTo(ArrayList()). pricingService.fetchAccount becomes fetch, and its OkResult exposes info. One spot needs care: the second argument of the renewed-subscription state becomes pix?.valorAPagar where it used to be pix?.expiresAt. I should confirm that the new state's field really is the amount and not a date.

The background work (plan loading, charge request, polling, waiting for renewal, watching the charge) now lives in top-level functions in the package. I call them positionally, not through the old wrapper constructors. That is why I make the class public as PixCheckout and turn most private fields into internal: api, config, accountInfo, pricingService, clock, the poll delay and timeout, state, keyCache and processPixPayload. loadPlans, beginPayment and checkPaymentWindow become public. I keep those helpers in the same package, not nested in the class, so they stay reusable by the screens. delayedFetch and refreshLoop receive the launching coroutine's this rather than this@PixCheckout. I still need to check that their signatures expect a scope and can reach the checkout from it. requestPixCharge, loadPlanList and pollPaymentStatus get the checkout explicitly.

Two type adjustments ride along. secondaryClock is really a time source, so it becomes () -> Long instead of a RandomIdGenerator. CurrentTimeSupplier.CURRENT_TIME needs an unchecked cast to () -> Long, which I suppress locally. pendingSelection widens to Pair<PlanOption?, GeneratedPix?>? because the retry path can have either half missing. The destructuring in beginPayment has to keep tolerating that.

The edge cases stay as they are. A status of PAGO_SEM_RENOVAR forces the reseller path. Otherwise the status's release falls back to the plan list's, and the result is compared with PELA_REVENDA. A null limit goes straight to PIX. A total above the limit goes to the renewal page when renewal is enabled and to CPF-first otherwise. A renewal page without a promo code still falls back as its comment says. The CPF must be 11 digits, not all the same, with both check digits matching. A PIX without a payload but with a page link lands on PageState. With neither, it returns to the plan list with the error message.

Tests should pin down a few things. fetchCheckoutStatus retries exactly once on token_expirado using the refreshed accountId, and returns null on a second refusal. applyAction returns false for an open charge and true for a paid one. The reseller flag is derived as above. The CPF validator rejects repeated digits and bad check digits. The renewed state is set without starting a job when the account's expiry has moved forward.